Playback state names such as "STATE_PLAYING", "STATE_REBUFFERING", "STATE_IDLE" and "STATE_STOPPED" are compared and emitted as bare string literals across several classes: the playback state machine, the restricted-connectivity warning controller, and the player frontend that reacts to warning events. A typo or a renamed state in one place fails silently, so the connectivity warning might never start or never stop. The state names should be defined once and shared, so producers and consumers cannot drift apart. Runtime behaviour must not change.

Today DefaultRestrictedConnectivityController subscribes to playbackStateObservable. It starts dispatching warning notifications when state.state equals "STATE_REBUFFERING". It cleans up the subscription on "STATE_PLAYING", "STATE_IDLE" or "STATE_STOPPED". It also posts AudioPlaybackUpdateEvent with "STATE_STOPPED" on dispose, and with "STATE_PLAYING" or "STATE_STOPPED" from onNewFilePlaybackState. These strings have to match exactly what DefaultAudioServicePlaybackStateProvider's state machine transitions to. They also have to match what the frontend's observeForever handler switches on. Nothing ties them together, so the coupling is implicit and fragile.

I'll reference the shared constants in AudioPlaybackState from the media.player.model package everywhere these literals appear: in this controller, in the state machine definition, and in the frontend when-branch. An enum would be stronger typing, but the state machine is declared as StateMachine.create<String, ...> and AudioPlaybackUpdateEvent carries the state as a string. Keeping String-valued constants avoids reworking those types and keeps the change mechanical. The constants must keep the exact same string values, because some other code may still compare against raw strings. I should search the project for any remaining "STATE_" literals and convert them too, or at least confirm they match.

Edge cases are mostly about equivalence. The rebuffering branch must still come before the playing/idle/stopped branch in the when. States such as STATE_LOADING and STATE_PAUSED must still fall through to whatever the remaining branch does. A test should cover several cases: emitting STATE_REBUFFERING starts notifications, each of PLAYING, IDLE and STOPPED stops them, and the file-playback callback posts the playing/stopped events with the flag set to true. That pins down identical behaviour before and after.